When the touchpad screen is stopped and started again while the link is up, a fresh sound pool is built each time and the previous one is simply dropped without being released. The old pool's native resources stay held across every restart. The old pool should be freed when it is replaced, and a test should check this.

In TouchpadActivity's onStart path, SoundIds.soundPool is overwritten with a new SoundPool from SoundPool.Builder with five max streams. Nothing releases whatever pool an earlier onStart left there, so each stop/restart cycle leaks a SoundPool. The simplest fix is to call release on the existing SoundIds.soundPool, null-safe, just before it is reassigned. I prefer this to releasing in onStop because the pool lives in a shared holder and replacing it is the exact moment the old one becomes unreachable. The null-safe call also covers the first start, when there is no pool yet.

In HidLinkTest I extend the existing restart test rather than writing a new one, because it already drives a connected touchpad through pause, stop, restart and resume. I grab SoundIds.soundPool before the cycle and afterward read the old pool's mState field through ReflectionHelpers, asserting it equals 0, which is AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The no-connecting-dialog assertion stays as it is, and the test name changes to cover both checks.